Several profile-screen tests are unreliable and do not check what the screens promise. After a password change, the test waits for login-screen text instead of confirming the user was signed out. The nickname test never checks for the "修改昵称成功" toast, and after the nickname is saved the soft-keyboard call can be made off the UI thread. The avatar test fakes the gallery in a way the image picker may not read as a real gallery. The tests should assert sign-out, the nickname toast and a working gallery, and leftover debug output should go.

In the password test, the last step waits up to 30 seconds for a compose node with the text "忘记密码". It assumes the login page renders inside the same compose tree the rule watches. What the app actually promises is that the session ends, and the place that holds that is `App.vm.account`. I'll wait with `untilMain` until `App.vm.account.value` is null. That checks the state and does not depend on where, or whether, the login UI shows up under Robolectric.

The nickname test stops once `a.nickname` equals "新昵称". It never checks the "修改昵称成功" toast, so a failure after the write goes unnoticed. In `SettingPage`, the success branch updates `user_nickname`, closes the dialog, calls `MainActivity.hideSoftInput()` and then `toastShort`. That callback probably runs off the main thread. In that case `hideSoftInput` touching the view can throw before the toast is posted. I'll wrap it in `MainActivity.activity.runOnUiThread`, and the test will assert the toast through the existing `toast(...)` helper. With that assertion, the threading problem is caught in the test instead of only on a device.

The avatar test currently feeds the picker through `shadowOf(contentResolver).setCursor` on `EXTERNAL_CONTENT_URI`, using a `BaseCursor` that only overrides `moveToNext`, `getString` and `close`. Any other cursor call the picker makes, such as a column lookup, count or position call, is unimplemented. A query on a URI that isn't exactly the registered one gets nothing. I could keep patching that fake, adding `getColumnIndex` and friends, but that keeps guessing at what `ImageSelectorActivity` calls. Instead, I'll register a real `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. It answers every query with a `MatrixCursor` whose single column is `MediaStore.Images.Media.DATA`, one row per `.jpg` in the context's files folder. A `MatrixCursor` supports the whole cursor interface, and the provider resolves any URI under that authority, so the picker sees something that behaves like a real gallery.

Ordering matters here. The provider has to exist before the picker queries, which probably happens during creation. So I'll build the activity controller, create the provider, and only then call `setup()`. Because I keep the controller rather than `.get()` straight away, every later use goes through `picker.get()`: finding the list view, reading `resultCode` and `resultIntent`, and the final `RESULT_OK` assertion. I'll also open the settings screen first and write the JPEG into `main.filesDir`, so the image lands in the folder the provider lists. Only `.jpg` files are returned, so other files in that folder can't appear as extra rows and shift item 0. The `!!` on `listFiles` is acceptable because the folder exists once the photo is written. The debug `println` of the icon and base goes too.

Imports follow from this. `BaseCursor` goes, and `ContentProvider`, `ContentValues`, `MatrixCursor` and `Uri` come in. The provider class sits at the bottom of the test file with stub insert, update, delete and getType methods.

The tests then pin down three things. A password change clears the signed-in account. A nickname change both persists and shows "修改昵称成功". An avatar picked from the gallery is compressed, so the uploaded file is smaller than the 1200×1200 source, and it is uploaded, shows "修改头像成功", and the picker returns `RESULT_OK` with request code 39321.